The pooled data classes, such as Result, IrisCoord, the gaze-tracking beans, the point and line types and mjpegFrameInfo, rely on a pooling interface and pool class in com.zalsario.athu200ao whose names say nothing (athu200aa, athu200ab). Their methods are named athu200aa and athu200ab too. Readers cannot tell what getting, returning or clearing pool objects does. The names should describe their roles, with pooling behaviour unchanged.

Today Result implements athu200aa and holds a static athu200ab<Result> with capacity 10. obtainObjectFromPools calls athu200aa() to get an instance, recycle calls the overload athu200aa(this) to hand one back, and clearObjectPools calls athu200ab() to empty the pool. Using the same name for both get and give-back, told apart only by arguments, is the worst part. I am renaming the interface to Poolable and the pool class to ObjectPool. The three operations become acquire, release and clear. The package stays as it is, so this is a pure rename and not a move. That keeps every import path stable apart from the simple names.

The rename has to land in every implementer at once. Besides Result, that means IrisCoord, SingleEyeReferenceRange, EyeReferenceRange, GazeTrackerVR_Point3d, GazeTrackerVR_TrackerLine and mjpegFrameInfo, plus the interface and pool sources themselves. Any other callers still need a look. Capacities such as 10 and 5 stay the same. A test should check that an object released back into the pool is handed out again by acquire, and that clear empties the pool.